The tab click handler is hard to read because its constructor parameters and one loop variable have meaningless names (`i`, `channelListAdapter`, `i3`). Anyone maintaining the tab-scrolling logic has to trace each use to learn what these values hold. Rename them so the constructor and the topic-lookup loop explain themselves, and keep the behaviour exactly as it is.

The constructor of TabClickListener takes a ChannelListAdapter named `channelListAdapter` and an int named `i`, and stores them in the `adapter` and `action` fields. The parameter names should match the fields they fill, so I'll call them `adapter` and `action`. In onClick, the loop over NewsGlobals.cachedArticleList records two positions. One is the index of the entry whose "code" is "topic". The other is the index of the entry matching NewsGlobals.appVersionName. Both go to ChannelMainFragment.scrollTabsDelayed when that fragment is in R.id.mainLayout. The first one lives in `i3`, which I'll rename to `topicIndex` because that is exactly what it holds.

I'm leaving `i2` and the loop counter `i` alone. Inside onClick, `i` is also compared against 1 in a later branch, probably reusing the action value, so renaming it means looking at the whole method first. This stays purely a rename and nothing else changes. Because the constructor's new parameter names match the fields, the `this.` qualifiers now matter. The body writes them, so nothing gets assigned to itself. Callers pass arguments by position, so they are unaffected. No new test is needed. A quick check that tapping the tab still scrolls to the topic and version tabs is enough.